The home screen test class is heavier than it needs to be. Its setup starts the fake backend and writes the signed-in user's preferences by hand, duplicating what the shared test backend helper can probably do. It also carries a side-menu navigation check that does not belong with the home screen's own behaviour. The update-overlay rules sit in a separate test that repeats the version setup and restore already done by the update-reminder test. I want a leaner class with the same coverage of home-screen behaviour and fewer places to keep in sync.

Right now setUp in HomeActivityTest calls Backend.start() and then writes u_id, user_country and user_city into the "USER" shared preferences before building HomeActivity. That is the "logged-in user with a saved location" state. I believe Backend already has a helper for it, savedUser(), though I still need to confirm it starts the backend and writes the same three values (u_id "1", India, Mumbai). Otherwise the Hijri-date and other assertions that depend on the saved city could shift. If it does, one call replaces the hand-written block.

The sideMenuOpensAndLeadsToAScreen test opens menuPanel and checks that pan_menu_miqaat starts HomeCalendarActivity without finishing home. That is menu navigation, not home-screen behaviour, and I am dropping it from this class. Before I do, I should check whether another test already covers that menu path. Once it goes, assertFalse has no other user here, so its import goes too.

The overlay test wraps setLatestVersion calls in its own try/finally. That repeats the cleanup of the reminder test just above it, which ends by checking that the overlay on a new home is VISIBLE. I will fold the overlay checks into that test's try block, so one finally restores setLatestVersion("0", 1, "1").

The folded part must still pin two rules. First, with version "1", 2, "0" (not cancelable), iv_cross_btn is INVISIBLE. Second, with "1", 1, "1" (not a higher version), the overlay is GONE. The old separate test also checked that the overlay was VISIBLE for "1", 2, "0". I can drop that check because the reminder test has just checked visibility, but only if its own setup uses a higher version. Each check calls updateOverlayOfNewHome() afresh, so every assertion runs against a home built after the version change.